The chat room screen's layout now contains a navigator image view with id iv_navigator, but the screen's binding does not expose it. Activity code cannot reach that view without a manual lookup. The binding should provide it as a non-null field, like the other views with ids.

ActNimChartRoomV2Binding declares a public final field for each view with an id or include, and its constructor takes each of them in a fixed order. The layout now has an ImageView with id iv_navigator that has no field. The fix is a @NonNull ImageView ivNavigator field, taken as a new last constructor parameter and assigned. I put it at the end rather than in alphabetical or slot order so the existing argument order stays as it is. The one caller, ActNimChartRoomV2BindingImpl, needs to append one cast.

The Impl has to change with it. The IncludedLayouts size and the mapBindings count both go from 13 to 14. iv_navigator is registered at slot 13 in sViewsWithIds, and bindings[13] is passed last. The comment that says 13 slots is probably stale after this and needs a look. A test should inflate the layout and check that ivNavigator is non-null and is the view with id iv_navigator.